Tests that click an item in the 更多 window's house grid never reach the screen's real item. They build a detached copy from the adapter, so clicking it may start nothing. The tests should click the item the grid actually displays, and scroll to it if needed, so they exercise real navigation.

Right now moreItem walks the grid's adapter, calls getView(i, null, grid) for each position, and returns ll_content from the first view that shows the name. That view is a fresh inflation attached to nothing. Any click listener the real grid wires up, or any state the displayed child carries, may be missing from it. So a test that follows it to the next activity can see nothing start. That is probably why two tests worked around 联系电话 by opening HouseDhActivity directly.

I still use the adapter to find the position, because only the adapter knows items that are off screen. I then call setSelection on that position and wait until the grid has children and the position falls between getFirstVisiblePosition and getLastVisiblePosition. Only then do I take getChildAt(at − first). Reading getChildAt(i) directly would break once the grid scrolls. The AssertionError for a missing name stays as it is. Other tests that call getView on lists and grids get the same treatment and wait for real children instead. A test should drive hub → 更多 → 联系电话 and arrive at HouseDhActivity.